The account history spinner listeners name their AccountHistoryFragment reference "presenter" and cast the fragment's viewModel to AccountHistoryPresenter on every selection. This is misleading and fragile. They should read clearly and call the view model directly, with the same selection behaviour as now.

Today CurrencySpinnerListener holds an AccountHistoryFragment in a field called presenter. In onItemSelected it casts presenter.viewModel to AccountHistoryPresenter and calls onTimeOptionSelected with the item cast to String. The field name suggests the wrong class. The downcast means the compiler can't check that viewModel actually is that presenter. A wrong type would only show up as a ClassCastException when the user picks an item. FromAccountSpinnerListener, PeriodSpinnerListener and BranchSpinnerListener repeat the same pattern.

I'll rename the field and constructor parameter to fragment and call fragment.viewModel.onTimeOptionSelected directly. I'll do the same in the three sibling listeners. Dropping the cast only compiles if viewModel in AccountHistoryFragment is declared with a type that exposes these methods, so I need to check that declaration and change it if needed. The cast of the item to String stays, so the spinner's items must still be Strings. A test should check that selecting an item forwards that exact value to the view model's method.